Rewarded ads only come from AdMob and Ad Manager today. When neither has a fill, the user gets no rewarded ad at all. We want FairBid to serve rewarded ads as a fallback network under the same reward config. Its placements should load through the normal loading flow and show through the normal show path. The caller's reward callback should fire only when FairBid reports the user as rewarded. Right now a network whose SDK owns its own load and show cycle cannot plug in, because the generic show path always fails.

Today the base controller does the per-network work itself. For each adapter it looks up the network's AdController. It sorts that adapter's units by adPriority from high to low. It calls loadCoreAd on one unit at a time and awaits a CompletableDeferred, stopping at the first unit that loads. If no unit loads, it keeps the last error, and that error starts as NO_DATA_TO_LOAD_AD. On the show side, AdController.showAd is a stub. It always reports onAdShowFail with NOT_VALID_ADS_TO_SHOW. Only subclasses that override it can ever show anything.

FairBid does not fit either half. Its load is asynchronous and depends on the SDK having started, so a FairBid controller needs to own the whole "load this adapter" step, not just answer one loadCoreAd call. Its show goes through the static Rewarded.show with a single global RewardedListener. The natural "loaded ad" for it is therefore the per-placement callback object itself, which knows how to show its placement and relay the events.

So I'm moving the unit loop into AdController as an open loadAd(scope, dto, listener). It reports through a new AdapterLoadListener with onAdLoaded(network) and onError(network, error). The default implementation keeps the existing behaviour: descending priority, the first success wins, and otherwise the last error is reported, defaulting to NO_DATA_TO_LOAD_AD. The base controller then just awaits one result per adapter. I could instead special-case FairBid inside the base controller. But that would leak one network's start and listener rules into generic code, whereas an override lives with the adapter. One detail to check: the loop now passes getAdKey() where the base controller used adFormat.name. I need to confirm these agree for the rewarded loaders so keys and logs don't shift.

For showing, the plain showAd still fails with NOT_VALID_ADS_TO_SHOW when the loaded object can't show itself. If ad.loadedAd implements a small fun interface, AdShower, showAd hands off to it instead. FairBid's RewardedCallback implements it. It re-registers itself as the rewarded listener before calling Rewarded.show, because FairBid keeps only one listener and another placement's callback may hold it. I also want sourceName() so the callback can name the network in show events. A recordLoadStart alias forwards to trackLoadRequest. And a default onError(String, IKAdError) on AdLoadListener forwards to onAdFailedToLoad, so FairBid-side code can report through that name. A quick check, awaitPriorityCache, tells whether enough ads of a priority are ready, counting loadedAds under its lock against the larger of cacheSize and 1.

Edge cases: an adapter with no adData should still produce NO_DATA_TO_LOAD_AD rather than hanging. A loadCoreAd that never calls back would stall the loop, which is the same risk the base controller carried before. On FairBid's side, onAvailable and onUnavailable clear the result listener after answering, so a later availability change doesn't complete a load twice. The reward is relayed only when onCompletion says userRewarded. The rewarded controller also needs FairBidAdapter wired in as its fallbackManager.

Tests should pin down several behaviours. The default loadAd tries units in descending priority and reports success after the first loaded one, without touching the rest. When all units fail, it reports the last error. With no units, it reports NO_DATA_TO_LOAD_AD. showAd fails with NOT_VALID_ADS_TO_SHOW for a plain loaded object and delegates to the AdShower otherwise. On the FairBid callback, onCompletion with userRewarded false must not deliver a reward.